Some names in this code are unclear. In SecondFragment's paging logic, the parsed total count is held in a variable called `total1`. Other places have similar trouble, such as a misspelled ad-loading method and a generic parameter name. Rename these so the code reads clearly, without changing behaviour.

In SecondFragment, the response handler reads the "total" string from the "data" object. It parses it into an int named `total1`, then derives `totalPage` by integer-dividing by 10 and adding one when there is a remainder. That name says nothing about its purpose and sits right next to the string `total`, which invites confusion. I'm renaming it to `totalCount` at its declaration and at its three uses: the parse, the division and the modulo check. The arithmetic, the `TextUtil.isNotEmpty` guard, the zero default and the comment stay exactly as they are. An empty total still yields zero pages.

Alongside this, IntegralTaskAdapter gets a similar cleanup. `loadViewoAD` becomes `loadVideoAD` at its definition and both call sites, and `getView`'s `arg2` becomes `parent`. These are pure renames, so no new test logic is needed. Existing paging cases still apply: 25 gives 3 pages, 20 gives 2 and 0 gives 0. A compile check catches any missed reference.